The TrueType subset resolver is out of step with the types and accessors the rest of the font code now uses. It still declares glyph maps as ConditionEntry<Integer> where other files use GlyphList<Integer>. It still expects FontGlyphSpec[] from the ranked-item conversion. Its collect override takes a Paint2 where the resolver contract now passes an ErrorLogger, and it reads the head table's short-location flag through an old getter name. The file needs to compile and behave the same against the current API, so that subsetting and glyph collection keep working.

Right now TrueTypeSubset holds its resolved glyph maps, the opacity maps and the old-to-new map from PartData.toConditions as ConditionEntry<Integer>. Other code such as CmapSegmentTable and TrueTypeFont.keepGlyphs now passes GlyphList<Integer> for the same kind of glyph-id map. The subset array from ItemConverter.toRankedItems is typed FontGlyphSpec[], but the converter's name suggests it returns ranked items, probably RankedItem[]. The collect override takes Paint2. SimpleTrueTypeSubset's collect takes an ErrorLogger and returns IndexedDictionary<SeparatorMarker>, so the base contract has probably moved to that signature. The head flag is read via getHasShortLocations(), while TrueTypeFont already calls headTable.hasShortLocations().

The fix is to follow these renames, not to add adapters or keep the old types alive. Converting between ConditionEntry and GlyphList at each call would only hide the mismatch, and the other files have already settled on GlyphList. I change each local declaration to GlyphList<Integer>, type the subset as RankedItem[], change the collect parameter to ErrorLogger logger, and call hasShortLocations(). The PartData construction keeps the same arguments and order. Only the flag accessor changes, and the comment about short versus long loca entries still holds.

I still need to check a few things. Whatever fills opacityMask and resolvedCache must now produce a GlyphList. PartData.toConditions and ItemConverter.toRankedItems must accept and return the new types. The TrueTypeFontWriter constructor must take RankedItem[]. A test should subset a small font with both short and long loca and confirm the output glyph order matches the old-to-new mapping. A collect call with an ErrorLogger should return the expected dictionary.